The dispatch test only covers sending queued analytics events with the flag for ending open events turned off. The path that ends open events first is untested. I want coverage showing that asking to end open events when none are open still reports completion through the callback, and does not leave the dispatcher stuck. An event created afterwards must still reach the server on the next dispatch. If that case hangs or stops later sends, analytics are lost without anyone noticing. The test should catch that.

Today the test's dispatchNow helper always calls QuadaVan.getBKInstance().dispatchNow(app(), false, ...) and waits for onDispatchComplete to fill a result. The test checks batching and retry. With the server failing at status 500, 45 alarmSet events stay stored and 20 are marked State = 1. After the failure clears, all 45 reach the server. The end-open-events branch never runs. If ending open events with nothing open skipped the callback, or left some in-progress state set, nothing would notice.

I'll give the helper a boolean that is passed straight through as the second argument, so one helper serves both paths. The existing calls pass false and keep their assertions unchanged. I'll add the new checks to the end of this test rather than a new test, because by then the queue has been drained and the server state is known. I don't need fresh setup.

The edge case is calling it twice with true. The first call may close whatever is open. The second certainly finds nothing open, and it must still call back with true. Then a fresh alarmSnoozed event goes through createEvent with an empty map and false. A plain dispatch with false should succeed, and the last event the server received should be alarmSnoozed. That pins down that the empty end-open-events path neither hangs nor blocks later sends. I still need to check how the helper waits for result[0], so that a missing callback fails the test rather than hanging it. I'll also update the test's doc comment to describe the added behaviour.